BootStrapActivity no longer fits its base class. DefaultFragmentHostActivity's overridable members appear to have been renamed, so the container id and view-setup overrides no longer match and the activity probably fails to compile. The activity should again supply its fragment container and content layout through the base class.

Right now BootStrapActivity overrides contentViewId, which returns R.id.container. It also overrides setupContentView, which calls super and then setContentView(R.layout.activity_container). The base class DefaultFragmentHostActivity now seems to expose these hooks as fragmentContainerId and initViews. If so, these overrides point at members that no longer exist. That is why I need to update this subclass and not the base: I should still confirm the new signatures there and whether any other subclasses need the same rename.

The behaviour has to stay the same. The container id is still R.id.container, initViews still calls super before inflating activity_container, and onContentCreate and the presenter call are left alone. One thing to check is when the base class calls initViews relative to onContentCreate and to reading fragmentContainerId. The layout must be set before any fragment transaction targets the container. A test should start the activity and assert that the container view exists and hosts the fragment.